ViewTextCollector imports CrashShieldHandler under the alias CrashShield, and EventBundleBuilder does the same. Every guard and catch block therefore calls a name that is not the real class name. Someone reading or searching the code for CrashShieldHandler misses these call sites, and the comments describe a "CrashShield" that does not exist anywhere as a type. The wanted result is that these objects refer to the handler by its actual name, in both code and comments. Behaviour must stay exactly as it is: every crash-shield check and every throwable report still happens in the same places.

Each public entry point in ViewTextCollector starts with the same guard: collectViewTexts, collectSearchKeywords, anyKeywordMatches and regexMatches. The guard asks CrashShield.isObjectCrashing with ViewTextCollector::class.java and returns null or false if the object is flagged. The body then runs inside a try block whose catch passes the throwable to CrashShield.handleThrowable and falls through to the same null or false. The private helpers collectTexts and containsAnyKeyword follow the same pattern, but they pass `this` instead of the class object. Every "CrashShield" in the file comes from one aliased import of com.facebook.internal.instrument.crashshield.CrashShieldHandler.

The problem is readability and searchability. Nothing is broken at runtime. The alias hides the real type name, so a search for CrashShieldHandler usages finds only the import line in this file. The explanatory comment at the top of collectViewTexts talks about "CrashShield" as if it were its own thing. EventBundleBuilder uses the same alias in the same way, so I'm fixing both together to keep them consistent.

I'll drop the alias and import CrashShieldHandler under its own name. Then I'll rewrite each call site to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and reword the comments to match. One alternative the code suggests is to keep the alias and only touch the comments, but that leaves the search problem in place. Another is a wrapper or helper that folds the guard-plus-catch pattern into one place. That would change the shape of every method and is far more than a naming cleanup calls for. A plain rename of the reference keeps each method's control flow identical.

I need to leave the arguments exactly as they are. The public @JvmStatic methods pass ViewTextCollector::class.java, while collectTexts and containsAnyKeyword pass `this`. EventBundleBuilder mixes the two the same way: the first builder method uses the class object, while getCustomEventsJson and isImplicitEventEnabled use `this`. Whether the handler treats those two forms as the same key is a separate question that still needs a look. Changing the arguments here would quietly change which object gets flagged, so I won't touch them. The early-return values and the value after each catch also stay as they are: null for the list-returning methods, false for the booleans.

Beyond these two objects, other files in the project probably use the same alias. A project-wide search for "as CrashShield" is worth doing so the naming ends up consistent everywhere. Since nothing in the package is named CrashShield apart from the alias, removing it should not collide with another symbol. The compiler will catch any reference I miss in either file.

A test should pin down that behaviour is unchanged. If the handler reports the object as crashing, each public method returns its null or false default without running its body. If the body throws, for example regexMatches given an invalid pattern, the throwable reaches handleThrowable and the method returns false. A normal regexMatches or anyKeywordMatches call should still return its usual result. Running the existing tests for both objects after the rename should be enough, because no logic moves.